The rule edit plugin is full of casts and arguments that add nothing: casts on values whose declared types already match, a cast on a grouping collector result, doubled parentheses, and an empty argument array passed to the localized-message lookup. They make the code harder to read and set off compiler and inspection warnings. The same noise runs through the sibling edit plugins, which are being tidied at the same time. I want this plugin cleaned up to match, with no change in behaviour: core rules must still be refused deletion with the same message.

Today the plugin casts almost everywhere by reflex. In the delete path, the selected row of the "entryentity" collection is cast to DynamicObject before iscorerule is checked. getEntitySelectedData casts the same way. getEntitySelectedNumber casts the result of getControl to EntryGrid and the result of getService to IClientViewProxy. The tactic lookup casts tacticMap.get(tacticId) to Map<String, Object>. The mapping code casts the stream's groupingBy result and then casts the first element of each group. The core-rule notice wraps loadKDString in an extra pair of parentheses and passes new Object[0] as the format arguments.

None of these casts changes types. DynamicObjectCollection.get probably already returns DynamicObject. getControl and getService look generic, inferring their type from the target. groupingBy over a stream of DynamicObject with a Long key already yields Map<Long, List<DynamicObject>>, so entry.getValue().get(0) is already a DynamicObject. loadKDString takes varargs, so dropping the empty array selects the same overload with no arguments. For the tactic map, the cast only goes away if tacticMap is declared with Map<String, Object> values. I still need to check that declaration; if it is raw or has Object values, I keep that cast.

I am not touching the casts that carry real type information. The cast of ruleConfigMap.get("fields") to List<Map<String, Object>> stays because the map holds Object values. The cast in getEntitySelectedNumber that turns the raw view-state Map's "row" into Integer also stays, because getViewState returns an untyped value. Suppressing warnings, or rewriting these spots with helper methods, would hide the noise instead of removing it and would pull structure into what should be a readability pass. Keeping the edit to deletions means the compiler checks it.

Edge cases are the same as before, because nothing at run time changes. getEntitySelectedNumber still returns a boxed Integer, which is unboxed into int index, and it is called again for the argument passed to get. With no row selected this may unbox null, as it does today. An out-of-range index still throws from the collection as before. A tactic missing from tacticMap still returns early. The sibling edit plugins are getting the same pass: the listbox page-cache deserialization and the loadKDString calls in the strategy plugin, and the container and control casts in the rule-config plugin, all lose their redundant casts and empty arrays. The misspelled local over there and the misspelled method name in ApControlService are renamed to match.

To verify, the project should compile with fewer unchecked and redundant-cast warnings and no new ones. A test should confirm that deleting a row flagged iscorerule still shows the "核心规则不允许删除。" notice under key RuleEditPlugin_0 and leaves the collection untouched. It should also confirm that the mapping step still puts the first line's filemapping_id into data under "mapping" for each tactic group.